When a send succeeds (return code 0), the callback that marks a message finished carries the same database update twice. One copy sits in the parse path and another in the ParseException path, and the only difference between them is the timestamp. The single-chat/group-chat branching is therefore duplicated, and any future change to how a finished message is recorded has to be made in two places that can drift apart. The behaviour should stay the same: use the server send time when it parses, and fall back to the local time when it doesn't. The status update itself should exist only once.

Right now, on a successful send, the handler parses msg.getSendMsgTime() with MessageManager.Format inside a try block. It then picks the single or group message table by chatType == 1 and calls updateTimeAndStatus with MSG_STATUS_FINISH, msgId and the msg tag. The catch for ParseException prints the stack trace and then repeats the same two-way branch, passing System.currentTimeMillis() instead. The two paths differ only in the timestamp, yet the whole table selection and update is copied.

My plan is to declare time before the try and initialise it to System.currentTimeMillis(). Inside the try, I overwrite it with the parsed value. After the try/catch, I run the single chatType branch once. This keeps only the parse in the guarded region, which is what can actually throw. The comment about falling back to local time moves up to sit next to that default. One small difference is that the fallback time is now taken just before parsing rather than after the failure. That gap is negligible. The other approach the code suggests is pulling the branch into a helper that takes a time argument. A local default variable is simpler and keeps the logic in place. The error branch for non-zero return codes is not part of this refactor.

MessageManager's send callback has the same duplicated shape, keyed on msgType == 1. It should get the identical restructuring so the two stay consistent. For tests, I'd check three cases. A parsable send time should write that exact time with the finish status to the single table when chatType is 1, and to the group table otherwise. An unparsable time should still mark the message finished, with a timestamp close to the current time.